The volunteer display screen crashes when a project-list request fails with message codes 63244 or 63245. In that case it should show a friendly "当前网络不稳定，请稍后再试" notice and keep running, so users can retry instead of losing the screen.

In the handler, cases 63244 and 63245 both first check that msg.obj is a VolunteerGetProjectListRequest and then cast that same msg.obj to String to pass it to showMessage. A request object is not a String, so the branch can never succeed. It always throws a ClassCastException, and the activity crashes exactly when it should be telling the user something went wrong. These codes probably signal network-level failures, but the handler gives no readable text for them anyway.

I could try to pull an error string out of the request object. Nothing in these branches shows that such a field exists, though, and a raw error text would not help the user much. Showing the fixed message "当前网络不稳定，请稍后再试" in both branches is the smallest fix and gives consistent wording. The instanceof guard stays, so messages carrying other objects are still ignored. Case 4097 follows the same guard pattern and still needs a look for the same cast. A test should post messages with what 63244 and 63245 and a VolunteerGetProjectListRequest as obj, then assert that this text is shown and that nothing is thrown.